Fragments across the app declare their presenter providers with an unclear type, `ye.a_2`, instead of the standard injection provider type. The code is hard to read and may not line up with the dependency-injection setup. Every presenter provider, in fragments and injector helpers alike, should use `javax.inject.Provider` so the wiring is consistent.

In ComposeOrderClientPhoneFragment, `presenterProvider` is typed as `a_2<ComposeOrderClientPhonePresenter>` through an import of `ye.a_2`. The name says nothing about what the type is. Sibling fragments and their members-injector helpers use the same type, and BaseMoxyFragment also calls `se.a_2.b(this)` in onAttach. The field's role is plainly a lazy presenter source that the fragment calls get() on. The members injectors also note that they store the provider itself, not a presenter. So `javax.inject.Provider` is the type it should be.

In this file I only swap the import and the field type. The field stays a lateinit var and keeps the same generic argument, so nothing that reads it should need changes. Every injector that assigns the field has to take a `Provider` at the same time, or the assignments won't compile. That includes the remaining fragments and BaseMoxyFragment's injected presenterProvider field. A build that compiles all the fragments together is probably the main check. A small test could confirm that the presenter still resolves from the provider.